The funny sound screens are getting an overlay card (image, text and a shimmer placeholder), a highlight colour for the selected item, a gift icon and an info dialog with a title, a message and an OK button. The shared resource holder that app code uses to reach resource ids does not expose any of these yet. Screen code would have to reach into the generated R class directly, which breaks the single place we keep resource references.

AppResources is a final holder of nested static classes that re-export ids from com.solvenor.rollingapp.R. Right now it covers view ids such as headerView, banner_view, item_grid and header, plus a handful of layouts like funny_sound_item, shimmer_grid, image_only, item_wallpaper_screen and web_page. There is no colour, drawable or string section at all. So the new overlay card, its children, the highlight colour, the gift icon and the info dialog strings cannot be reached through it. Callers such as FunnySoundDetailActivity import AppResources, so that is where these references belong.

I'll add the overlay_card, overlay_image, overlay_text and overlay_shimmer ids and the card_overlay layout next to the existing entries. Colours, drawables and strings get their own small nested classes with private constructors, matching the pattern of the existing sections. The shimmer id would be exposed as divider, which is an unclear name for overlay_shimmer. I need to check what the overlay code expects before settling on it. The new sections use upper-case constant names while the existing id and layout entries are camelCase. That mismatch is worth keeping in mind for callers.

Every referenced resource must exist in the R namespace, or nothing compiles. The layout, the four ids, funny_sound_highlight, ic_gift, funny_sound_info_title, funny_sound_info_message and ok all still need a look. Callers that switched to the app.AppResources import also need checking against this class's package. A test should inflate card_overlay and find each overlay id through these constants. It should also assert that the dialog strings resolve to non-empty text.